Screens in the app hand their results back to the UI thread through several different in-house main-thread helpers, so the restore screen, home screen, registration screen and the logout click handler each pick the main thread in their own way. This is inconsistent and makes it harder to reason about where callbacks run. The restore screen in particular should deliver form validity, loading changes, submit actions, the restore result, the prepare step and one-off events on the main thread through the standard RxJava Android main-thread scheduler, the same one the other screens use.

Right now the restore fragment builds six reactive pipelines. There is the debounced form-validity stream, the throttled loading stream, the "SUBMIT" action events, the first result of submitState, the first non-success prepare action and the prepareState events. Each one runs its upstream work on the computation scheduler. Each then hops to the UI thread through MainSchedulers.mainThread(). For the result and prepare steps that value is held in a local typed as TaskScheduler and passed into SchedulingSingle and ScheduledMaybe.

The trouble is that the project has several homegrown main-thread entry points. MainSchedulers is used here, MainScheduler in the home fragment and MainThreadScheduler in the barcode click listener. I want one source of truth: AndroidSchedulers.mainThread() from RxAndroid. It is the conventional Android main-thread scheduler for RxJava, and its behaviour is well understood. Since the other screens are moving to it at the same time, the restore fragment has to follow, or it will be the odd one out.

Most of the work here is a plain substitution inside each observeOn call. The two places with an explicit local variable need more thought. They were typed as TaskScheduler, and AndroidSchedulers.mainThread() returns io.reactivex.Scheduler, so I retype both locals to Scheduler and add that import. This only compiles if the SchedulingSingle and ScheduledMaybe constructors accept a Scheduler. I expect they do, since they take the scheduler as their second argument, but I still need to confirm it. The same holds for ObservedFlowable.observeOn: I need to check that it takes an io.reactivex.Scheduler and not only the in-house type. If it doesn't, I'd have to convert the stream to a Flowable before observing.

I could have kept MainSchedulers and reimplemented it on top of AndroidSchedulers. That would keep the call sites the same, but the indirection would still be there and the other screens would keep using three names for one thing. Calling AndroidSchedulers directly is simpler and matches what the sibling files now do. I'm leaving the computation scheduler, the 500 ms debounce, latestOnly, throttleLatest and the auto-dispose scoping exactly as they are. Only the delivery thread changes.

On edge cases, AndroidSchedulers.mainThread() posts through the main Looper. If emission already happens on the main thread, delivery is still posted and not run synchronously, which the old helper may or may not have done. Callbacks like RestoreFragmentAction and RestoreErrorHandler should not depend on running synchronously, but I should watch for any ordering assumption between the form and loading updates. In unit tests, the main-thread scheduler needs RxAndroidPlugins to swap in a trampoline or test scheduler. Tests that used to override MainSchedulers will need to use that hook instead. Once nothing references the mainthread package, it can probably be removed, but only after I've checked the remaining callers across the project.

A test should check that every restore pipeline delivers to its subscriber on the scheduler installed through RxAndroidPlugins. That covers the form validity after debounce, the loading state, the submit actions, the single restore result, the first non-success prepare action and the events. It should also confirm that upstream work still subscribes on the computation scheduler and that disposal via the scope provider still cuts off delivery.